When the panic alert request fails, the driver gets no clear message: the task's msg stays null, so at best nothing useful appears. The driver should be told "Panic alert could not be sent please try again." A failed location update from the tracking dialog should not leave it stuck open.

In Driver_Menu, panic_asyn starts with msg null and only sets it from a successful panic_alert reply. When the request throws or returns nothing, the null reaches onPostExecute and the log, so the driver is probably never told that the alert did not go out. For a panic button that is the worst place to fail silently. The simplest fix is to give msg its failure text up front, "Panic alert could not be sent please try again.", so every path that never overwrites it shows that text. logout has the same null-msg pattern and gets a failure default of its own, "Log out failed please try again." Null checks scattered through onPostExecute would be the other route, but they would still leave no message on failure.

In Driver_MenuTest I extend the existing panic test. After the successful alert, I dismiss the answer dialog, make panic_alert fail through Screens.fail, press R.id.panic again and assert the exact failure text. In the tracking test I make update_driver_loc fail, open btnTracking, pick viaSystem and wait until the dialog is no longer showing. That pins down that a server error cannot leave the tracker hanging open.